Several screen tests count the dialogs a rebuilt screen holds by looping over its support fragment manager's fragments and tallying instances by hand. In this practice test that loop sits inline. I want the count done in one shared place so each test states its expectation in a single readable assertion.

In the practice-finish check, after `recreate(finish)` and `answered()`, the test walks `finish.getSupportFragmentManager().getFragments()` and adds one for each `PracticeAnswerDialog`. It then asserts the total is 1, which is the guard against the dialog being shown twice after the screen is rebuilt. The adult word-practise test has the same loop for `ResultShareDialog`. The word-detail test asserts that no `AlertTipDialog` survives, but it does this with a per-fragment `assertFalse`.

I'll put a static helper on the common base test, `AppTest`. It takes a `FragmentActivity` and a class and returns how many fragments match `type.isInstance`. Taking a `Class<?>` rather than a generic bound keeps every call site simple. Here the call becomes `assertEquals(1, fragments(finish, PracticeAnswerDialog.class))`. That is the same check as before, so the test still has to pin that exactly one answer dialog exists after recreate. The word-detail check should become an equality with 0. Once the loop is gone this file no longer uses its `Fragment` import, so that goes too.